Tasks whose steps have no evidence type set crash when the user moves to the next step, goes back, or submits. Steps with a missing type should be treated like any other non-video, non-record step, with their evidence saved as photos. There is also a mix-up when a step's saved answer is brought back: the video, record and photo cases each reset the wrong kind of evidence. Each case should reset only its own kind, so evidence of other types is left alone. Both problems affect every task-step screen and can lose or corrupt a user's answers.

In the save paths of this activity (going back, going forward, and the submit confirmation), the code picks how to store evidence by calling taskStep.getEvidenceType().equals("video") and then .equals("record"), with photos as the fallback. Those calls are made on the value returned by getEvidenceType(), so a step whose evidence type is null throws a NullPointerException before anything is saved. The restore path in the same class already guards with StringUtil.isNotBlank before comparing, which tells me null or blank types are expected. A sibling cache activity even has a comment saying getEvidenceType() must be non-null at that point, while also saying a blank type counts as photo. That assumption does not hold.

The smallest fix is to reverse the comparison and use "video".equals(taskStep.getEvidenceType()) and "record".equals(...). A null type then fails both checks and falls into the existing photo branch, which matches the documented intent that anything other than video or record is stored as photos. I could add an isNotBlank guard as the restore path does, but that adds nothing here: a blank or empty string already fails both comparisons and reaches the photo branch. Reversing the comparison keeps every branch's behaviour the same for non-null values.

The restore block has a separate bug. After the adapter is loaded with a step's saved videos, records or photos, the code calls the clear method for a different type: video calls clearCurrentStepRecord, record calls clearCurrentStepPhoto, and photo calls clearCurrentStepVideo. Each branch should call the clear for its own type, so video pairs with clearCurrentStepVideo and so on. I will pair them correctly. I have not confirmed exactly what each clear method resets, so I need to check that pairing them this way does not drop data the adapter still relies on. TaskStepsSeeActivity has the same swapped pattern and needs the same correction. The save-path comparison appears in the jump, cache, and last-upload activities as well, and each of those needs the same reversal. I should also remove the stale "must be non-null" comment.

Tests should cover three cases. First, a step with a null evidence type can go next, go back and submit without crashing, and its adapter's new URLs go through saveCurrentStepPhotoUrl. Second, video and record steps still go to their own save methods. Third, when a step's result is restored, only that step's own evidence type is cleared.